String resource names in the app carry leftover letter prefixes such as "e_" and "b_" (e_privacy_policy, e_privacy_policy_text, b_state_online). These prefixes mean nothing to anyone reading the code. The resources should use plain descriptive names so callers, layouts and tests stay readable and consistent.

PrivacyPolicyActivity sets its title bar's tv_title to R.string.e_privacy_policy. Its class comment says the body text comes from R.string.e_privacy_policy_text. Other code uses the same prefix style, for example CameraPlayCameraAdapter showing R.string.b_state_online for a camera that is not previewing and whose online state is 10. The prefixes are unclear and inconsistent with unprefixed names like camera_playing and camera_off_line. I want one naming scheme, so I'm renaming the resources themselves rather than adding aliases, which would leave two names for one string.

Renaming a resource breaks every reference to it at compile time. The string definitions probably sit in the values files and any translations. The layouts, including whatever sets tv_policy's text, need updating too. I also have to fix the Javadoc so it doesn't point at a stale name. AlbumTest already compares tv_policy's text with getString on the policy text resource, so once it uses the new name it checks that the layout and the resource still match.